EventDetailsActivity and the other activities in this app are hard to read because of local names that say nothing or say the wrong thing. Examples are permissionCheck and permissionCheck1, cagI, immanu, an inflated View called "inflater", and a poster list parameter called countryList. Version checks compare SDK_INT against bare numbers such as 23 and 16. The code should read clearly and use the named Android version constants, so that reviewers can see what each check means and each variable holds. Behaviour has to stay exactly the same: permission prompts, the poster dialog, registration launch and ad banners.

In EventDetailsActivity, checkPermission handles request code 1111. It reads the write and read external-storage permission states into permissionCheck and permissionCheck1. On SDK_INT >= 23 it either shows the poster, when both are granted, or requests both permissions. Nothing in the name permissionCheck1 tells the reader which permission it holds. I have to look back at the call to find out. The poster click path repeats the literal 23. makeRegistration builds an Intent called cagI. The poster dialog inflates event_details_slider into a View called inflater, which reads like a LayoutInflater, and then passes it to dialogBuilder.setView. createDots takes a List<EventInfo> called countryList, though it is the poster list and sets one dot per poster. setImageBannerInAdBannerView uses immanu for the ImageManipulation and compares against 16 before choosing setBackgroundDrawable or setBackground.

None of this is a functional bug. The need is readability. Magic API numbers hide why a branch exists, and misleading names invite wrong edits. A future maintainer could treat "inflater" as an inflater, or assume createDots works on countries.

I am doing plain renames and swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. These have the same integer values, 23 and 16, so each comparison gives the same result. I considered pulling the permission and version logic into a shared helper, since the same banner and permission code recurs across the activities. That changes structure and risks behaviour, and it goes beyond a naming pass, so I am leaving it. I also keep the deprecated setBackgroundDrawable branch as it is. It is still the only option below API 16, and the existing comments in the sibling activities say so.

The same pass goes through the sibling screens. In FacilityDetailsActivity, the ImageManipulation is renamed, and the animateRight parameter stops sharing the name of the imgAdBanner field. A throwaway tagvalue local is inlined. GellaryDetailsActivity and GellaryActivity get banner-specific drawable names in place of manyBitmapDrawable and mDrawableProfilePicture, and GellaryActivity's permission check uses VERSION_CODES.M. FacilitiesActivity drops the redundant URL copy in openBrowser, renames the time-splitting locals in calculateCurrentSlot, and renames animFadein, which actually loads slide_in_left. GellaryActivity also stops assigning mGalleryInfoList to a fresh ArrayList during setup. That one is not a rename. Before dropping it I have to confirm that every use of mGalleryInfoList is assigned first, or null-checked, so no path can hit a null list.

For edge cases, the renames must not shadow fields. In EventDetailsActivity, the new local names writePermission, readPermission, intent, sliderView and imageManipulation need checking against existing fields and the imports in this class. This matters most for intent, since Activity has a getIntent() and the class could have a field of that name. The createDots parameter rename has to reach every reference inside the loop and the array sizing. Otherwise the code would quietly bind to some other identifier, or fail to compile.

For verification, there is no new logic to unit test, so the useful checks are a clean compile and a quick manual run. On API 23 and above, tapping the poster with permissions already granted should open the slider dialog with one dot per poster. With permissions missing, it should prompt for both. Below 23, the non-permission path should be taken unchanged. The ad banner should still set its background and tag on both sides of the JELLY_BEAN check. Tapping the banner in FacilitiesActivity should still open the stored link, or do nothing when the tag is null or empty. The gallery screen should still load without a null-pointer crash after the list initialisation is gone.